TimeCalculator has two small readability nits. The day/hour/minute/second formatter builds its result in a throwaway local before returning it, and isTimeValue copies its parameter into a redundant local before parsing. Tidy both so the code reads directly, with behaviour unchanged.

The formatting method near the end of the conversion logic joins d, h, m, s and t with colons into a local named s1 and then immediately returns s1. In isTimeValue, tempInput is assigned from input and used only once, in the Double.parseDouble call inside the try. Neither local is reassigned or read anywhere else, so both are pure indirection that static analysis would flag. I can return the concatenation directly, and parse input directly.

I am keeping the -1 sentinel and its comment as they are, along with the try/catch and the rest of isTimeValue. Nothing about parsing or the colon handling should change. The output string for the formatter stays the same: same fields, same order, same separators. Callers are unaffected. Existing tests on the formatted output and on isTimeValue, including inputs like "-1", colon-separated values and non-numbers, should pass unchanged.